When search results load in the viewers list screen, the results adapter is built with the search page number where it expects the active tab indicator. Items found through search should behave according to the tab they were searched from, matching what the non-search list already does.

In the search response handler, when the embedded organization scans list is non-empty, the results are added to alOrganizationScansSearch and a new OrganizationScanAdapter is built with the list, the activity, true, queryText and searchPage. That last argument is a page counter for paging search results, but the adapter probably uses that position to decide how rows look or act depending on which tab is open. Passing a page number there makes search rows behave as if they belong to some unrelated tab, or to none, and the behaviour shifts as more pages load.

The fix is to pass tabFlag, which I believe tracks the active tab, in place of searchPage. I need to check that the adapter's constructor parameter really means the tab, and that other places that build the adapter pass the same kind of value. A test should search from each tab and confirm the rows match that tab's behaviour on the first page and on later pages.